A host app whose manifest declares no meta-data for this package must still launch. It should come up without the SDK started rather than crash at application start. Nothing in the module's tests currently guards this startup path, so a regression would go unnoticed.

The package's lifecycle listeners run in the host's Application.onCreate. They probably read configuration from the application's manifest meta-data to decide whether and how to start the SDK. On Android, ApplicationInfo.metaData is null when the manifest declares no meta-data at all, not an empty Bundle. So any code that dereferences it without a check would throw during app start. The existing tests in IterableModuleTest cover calls reaching the SDK and errors reaching JavaScript. None of them covers a host that omits the configuration. I still need to confirm how the listener reads the meta-data, but the test should pin the behaviour either way.

Robolectric's default package info probably carries whatever the test manifest provides. I therefore force the null case explicitly. I do this through shadowOf on the application's PackageManager, via getInternalMutablePackageInfo for the app's package name, and set applicationInfo.metaData to null. Then I build the listeners with createApplicationLifecycleListeners and call onCreate on each one. The test passes if nothing throws, which is the contract I want: start without the SDK, never crash.